In the edit list, when a search filter narrows the rows, a location row can lose its secondary detail line, such as the country, and show only the street line. This happens because recycled rows keep stale state from earlier bindings. A filtered location row should still show its detail text, so users can tell places apart.

In EditListAdapter's bind, an empty detail clears the text and collapses the detail line so the title fills the row. A non-empty detail only sets the text and never makes the view visible again. RecyclerView reuses holders, so once a row with an empty detail has collapsed the line, a later binding of a location probe with a country sets the text on a view that stays hidden. Filtering reshuffles bindings, which is probably why it shows up after searching. The fix is to set the detail view to VISIBLE explicitly in the non-empty branch, so every bind sets visibility in both branches and does not depend on earlier state.

For the test in EditListTest, I feed the sensors an Address with a street line and a country, open the location row, search "main", and wait until the rows are exactly "1 Main Street". Then I assert that row 0's detail_textview isShown(). Afterwards I post a null Address so later tests don't inherit the location.